The product click handler only works from the product search screen, yet the category products screen also needs tapping a product cell to open that product's detail in the current market. The click behaviour should be shared, so both screens behave the same.

Today ProductClickHandler holds a ProductsSearchActivity and its constructor takes only that type, so any other screen that lists mixes can't reuse it. The new ProductsActivity builds a ProductSectionedAdapter and passes in new ProductClickHandler(this), and that won't compile while the constructor demands the search activity. The handler presumably only needs an Activity, to build an Intent toward ProductDetailActivity and start it. I should still confirm in invoke that nothing calls a method specific to the search activity.

I could write a second handler for the category screen, or add a shared base type. Neither is worth it when plain android.app.Activity is enough, and other helpers such as DialogLogger and TextInputDialog already take an Activity. The ProductsSearchActivity import goes away. Existing callers in the search screen should keep compiling unchanged, since the search activity is an Activity. A test should check that tapping a mix from either screen starts ProductDetailActivity for that mix's product in SessionManager's current market.